The `all` helper used by our UI test screens currently sits inside the `DealerScreens` object in the dealer search package. Other features' tests, such as dealer reviews and dealer pages, need it too. It should be importable from the shared `ch.welnezo.welnezo` package so tests stop depending on dealer search internals.

Right now this test imports `all` through `ch.welnezo.welnezo.dealersearch.DealerScreens.all`, next to `idle`, `idleUntil`, `openNext`, `texts` and `view` from that same object. The dealer review and dealer page tests use the same import. So `all` looks like a general matcher helper with no link to dealer search, yet every user is tied to `DealerScreens`. I'm moving only `all` to the top-level `ch.welnezo.welnezo` package, where `ApiServerRule` and `QuietAppEventsLogger` already live. The other helpers stay where they are for now, because they are probably more specific to those screens.

Each caller's import has to switch to `ch.welnezo.welnezo.all`. While I'm in this file I'll move the `DealerSearchActivity` import to its sorted position. The signature of `all` should stay the same so call sites compile unchanged. I still need to check for any other importers of the old path. No new test is needed: the existing UI tests compiling and passing covers the move.